StopTask's teardown of the mDNS service registration has fallen out of step with the renamed registration fields and ServiceExchanger operations. It needs to clear the same state StartTask sets, under the current names, so stop and restart compile and leave no stale references.

StopTask clears lastDevice and searchFilter and unregisters all jmdns services. It releases the multicast lock in a finally block and calls ServiceExchanger.removeExplorerServices with the explorer, discoverer and serviceRegistry. It then resets the registration and nulls jmdns, discoverer, deviceStore and serviceRegistry before clearing the cache and disabling last. StartTask now assigns registration.deviceRegistry instead of deviceStore, and the explorer detach is now called disconnect. So the stop path has to null deviceRegistry and call ServiceExchanger.disconnect with the same three arguments. The field it clears next to lastDevice is now serviceType rather than searchFilter.

I keep the order as it is. Unregistering and releasing the multicast lock come first, then the disconnect, reset and nulling. Disabling stays last so other tasks keep passing their enabled check until teardown finishes. jmdnsHolder is deliberately left in place because StartTask only creates it when it is null. A test should show that after stop, deviceRegistry, serviceRegistry, discoverer and serviceType are null. It should also show that a second start reuses the holder.